Several Robolectric tests each carry their own hand-written loop that polls for the next started activity. The copies differ: some never run the main looper, some sleep even after finding the intent, and the permission test ends in a NullPointerException rather than a clear failure when nothing is started. I want all of them to wait the same way and fail with a readable message.

In the permissions test, both the system's request screen and the app-details settings page are fetched with a loop of up to 500 tries. Each try calls shadowOf(app).getNextStartedActivity() and sleeps 10 ms, even on the try that finds the intent. The loop never idles the main looper, so anything posted there is not run from inside it. If no intent ever arrives, the next line calls getAction() on null and fails with a NullPointerException, not a clear assertion. ActivityBlankTest and GenericActionOpenUrlTest have their own variants, one with a null check and the other with a bound of 200. ActivityRunnerTest.launchRequestedBlankActivity already does this properly: it idles the main looper, polls, and throws "no activity started". The trouble is that it is tied to ActivityBlankRx.

So I'm splitting the polling out of launchRequestedBlankActivity into a public static ActivityRunnerTest.nextStartedActivity(). It returns whatever intent comes first. launchRequestedBlankActivity then builds on it and keeps its checks for the component class and FLAG_ACTIVITY_NEW_TASK. That helper can't serve here, because these intents are permission and settings actions, not the blank activity. Both loops in this test become single calls, the other two tests switch over too, and their leftover imports go. The assertions on the action strings and the package data URI stay exactly as they are and keep pinning the behaviour.